Unary minus over an empty operand fails with a dynamic error. XQuery says the result should be the empty sequence. This happens whether the operand is a literal `()`, an untyped path that selects nothing, or a typed item that is absent on one iteration. For example, `count(-())` should give 0 and not an error. This matters because empty operands are common in queries over optional data.

In the code that `Negate` generates, the branch for an empty input (`leap1`) lands right before the `pop` and the `exception("xq-dynamic-00004", …)` call. So an empty sequence ends up on the same error path as an operand of the wrong type. I want `leap1` to land after the exception code, in its own block that leaves an empty result in `m_resultIndex` and then joins `leap2`. That block has to fit the dispatch mode. With dynamic dispatch, the dynamic arithmetic gives an empty `xs:double` for an empty operand, so I store an empty typed value of type 18 taken from `EmptySequence`. With static dispatch, the result object already exists, so I load it and call `XMLTypes.MAKE_EMPTY` on it rather than building a new one. I still need to confirm that the emitted exception call really ends that path, so control cannot fall through into the empty block.

There is a second part in `UnaryMinusExpression.translate`. When the folded operand type is empty, `getItemType()` is probably not a useful input to `determineResultType`. I will treat that case as untyped atomic so that a dispatch is still chosen. The tests should pin down `count(-())` and a path that selects nothing both giving 0. They should also cover a typed negation inside a loop where one iteration is empty, which should produce just -12.5.